Two paths in the project event screens are untested and may be broken. A voice reply recorded by holding the talk button should show up as a new record that carries its recording and its length in seconds. When the server refuses a new event record, for example because the project no longer exists, the screen should stay open, keep what the user typed and show the server's message.

The detail-screen test currently covers only text replies: it checks that "已到现场" lands as the first record under "李四". The voice path is not exercised. To cover it I mark external storage as mounted through ShadowEnvironment, since the recorder probably refuses to start without it. Then I switch on btn_set_mode_voice, press btn_press_to_speak, hold it for 1200 ms and release. I want the second record to arrive with getAudio_time() equal to "1" and a non-empty getAudio_url(). "1" assumes whole seconds with the fraction dropped, so this is the duration rounding I need to confirm in the recording code. Driving real touch events is better than calling the send method directly, because the press/release handling is where the duration and file are produced. I wait on records.size() == 2 so I don't depend on timing.

For the record-creation screen, the test already checks that an empty submission neither closes the screen nor writes to event_records. I add a server refusal: I remove project 501 from the server's state, type "现场勘察" into content_et and tap right_image. Then I wait for the toast "项目不存在" and assert the activity is not finishing. The error path probably needs to show the server's message rather than closing the screen or showing a generic failure. It should also leave content_et untouched, though the test asserts only the toast and that the screen stays open.